ComplaintsReasonUiHeader depends on helpers with unclear names for checks and string building: i_2.e, i_2.a, android.support.v4.media.d_2.f and ViewStateHelper.appendAndBuild. Readers can't tell what they do without opening each one. The class should use well-known, self-describing calls instead. The null check on title, the null-tolerant equality, and the exact toString output must all behave as they do now.

Right now the constructor calls i_2.e(title, "title"), and from the parameter name this is probably a non-null parameter check. equals compares title and subtitle with i_2.a, which must tolerate a null subtitle, since the class comment says only subtitle may be null. toString gets a builder from d_2.f with a prefix string, then finishes it with ViewStateHelper.appendAndBuild(builder, subtitle, ')'). None of these names say what they do. The related complaint classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this header should move the same way to stay consistent.

I'll replace the check and the equality calls with their Intrinsics counterparts. For toString, I could reach for a shared append-and-close helper like StringBuilderUtils, as the action class does. Chaining plain StringBuilder calls is clearer in a class this small and removes the ViewStateHelper import completely. I still need to confirm that d_2.f only creates a builder with the given prefix. I also need to confirm that appendAndBuild appends the value, then the char, then calls toString. Otherwise the output could change. hashCode is left alone.

A test should pin down three things. The output text for both a non-null and a null subtitle, where the null case should print "null". equals for two headers that both have a null subtitle, and for headers that differ only in subtitle. And that a null title is still rejected.